The challenge detail screen works, but its code is hard to maintain. The helper classes it hands to flows, the app bar, the nav-controller lookup and the confirmation dialog have names like "Closure1x7" that say nothing about their job. The dialog also passes raw integer literals as its title, message and button resources. Those values are fragile because resource ids can shift whenever resources are regenerated, and nobody can tell which strings they mean. I want descriptive helper names and symbolic string references, with no change to what the screen does.

Today `ChallengesDetailFragment` wires everything through small named function objects. The binding comes from `ChallengesDetailFragmentBinder`, and `navController` is lazily resolved through `ChallengesDetailFragmentNavControllerClosure2`. Each flow collected in `onViewCreated` has its own handler, `ChallengesDetailFragmentOnViewCreatedClosure1x1x1` through `1x8`. These cover app bar events, challenge rendering, swipe refresh, the loading indicator, view-model effects and the leaderboard click. `showParticipateDialog` calls `showAlertDialog` with numeric literals such as 2132017232 and 2132017231 for the title and message and 2132017184 and 2132017181 for the buttons. Its positive action, `ChallengesDetailFragmentParticipateInChallengeClosure1x1x1`, dispatches `ParticipateInChallenge(participate = false)`.

The names encode position, not purpose, so a reader has to open each class to learn what it handles. The literal ids are worse. They only match while the generated `R` class keeps those exact values, so adding or removing a string can silently point the dialog at the wrong text. I'll rename each helper after its role: `ChallengesDetailFragmentViewBinder`, `...NavControllerLookup`, `...AppBarEventHandler`, `...ChallengeRenderer`, `...RefreshHandler`, `...RefreshingRenderer`, `...EffectHandler`, `...LeaderboardClickHandler` and `...LeaveConfirmation`. The dialog will use `R.string.challenge_leave_title`, `challenge_leave_message`, `alert_dialog_ok` and `alert_dialog_cancel`. I need to check each literal against the current generated values before swapping, so the dialog keeps showing the same text.

I could fold these handlers back into inline lambdas. Here I'd rather keep the separate classes and only make them legible. That keeps the change mechanical and low-risk: every call site keeps its shape, and only the referenced type changes. Other cleanups go in the same pass. The nav lookup can take a `Fragment` receiver instead of `Any` and drop the cast. The binder can construct `FragmentChallengesDetailBinding` without its fully qualified name. The dialog callback parameter can be named `dialog` instead of `it`. None of these alter behaviour.

There is one oddity I'll leave alone. The function is called `showParticipateDialog`, but its strings are the "leave" ones and its action sends `participate = false`. The new confirmation name reflects what it actually does. Renaming the function itself would touch its callers, which probably live in another handler, so I'll look at that separately. Each renamed class must be renamed in its own file, and I need to search for any other references to the old names elsewhere in the project, such as tests or other screens.

A test should pin down that the dialog still resolves to the leave title and message with the OK and Cancel buttons. It should also check that confirming dispatches `ParticipateInChallenge` with `participate = false`. Beyond that, a smoke check of the screen is enough: refresh toggles loading, effects still surface, and the leaderboard click still navigates. That confirms the renames left the wiring intact.